The gallery screens that offer "set as wallpaper" rely on bare magic numbers: the storage-permission request code 2, the -1 "no position" check on context menu items, and raw API levels such as 8 and 9. Comments warn that the request code must match in two places, and that coupling is easy to break, which would silently stop the wallpaper action after the user grants permission. The wanted outcome is that these values are expressed by name, shared consistently across the gallery activities, and that behaviour for users stays exactly as it is today.

Right now onContextItemSelected stores 2 in permissionRequestCode, passes 2 to ActivityCompat.requestPermissions, and onRequestPermissionsResult matches case 2 before resuming with pendingPosition. The only thing holding these together is a comment saying the value "must stay equal to the case label". The sentinel check compares the item id to -1, which the comment explains is what getAdapterPosition returns with no position. setAsWallpaper's helper compares Build.VERSION.SDK_INT against 9. None of these is wrong, but each is a literal whose meaning lives only in a nearby comment. The sibling gallery activity repeats the same 2, -1, 8 and 9, so a future edit in one spot could easily desynchronise them.

I want one shared request-code constant, and StoragePermissions seems the natural home because it already owns isGranted(). I would name it StoragePermissions.REQUEST_CODE and use it for the stored code, the request call and the case label in both activities. A per-activity private constant would be simpler, but it would still let the two galleries drift apart, and the permission concept already sits in StoragePermissions. For the other literals, framework constants already exist: RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.GINGERBREAD and FROYO are 9 and 8. Using them changes no comparison. The comments should lose their "request code 2" wording so they don't contradict the code.

REQUEST_CODE should probably stay 2 so nothing else keyed on that value shifts. I still need to check whether any other request code in these activities could collide with it. A test should grant storage permission from the context menu and check that setAsWallpaper runs with the saved position. It should also check that a denial or an empty grantResults array does nothing, and that an item id of NO_POSITION falls through to super.onContextItemSelected.